In the adapter's page-append method, the parameter has the same name as the adapter's own row-list field. Readers can easily confuse the two. The method should stay just as it is, with a name that plainly separates the incoming page from the stored list.

Right now addFunitureDataSetList takes a parameter called mBlogBrowserList, which is the same name as the field. Inside the method the field is always reached through this.mBlogBrowserList, so the behaviour is correct today: a null page is ignored, the list is created if needed, the page is appended, and notifyDataSetChanged runs only when isNotify is true. The risk is in future edits. The m prefix marks a member, and anyone who drops a "this." or adds a line without it will silently act on the parameter instead of the field.

I'm renaming the parameter to blogBrowserList rather than changing the field. The field is probably used across the adapter, and renaming it would spread the change for no gain. Only the two places that read the parameter need updating: the null check and the addAll. The method signature stays compatible with callers, because Java call sites don't depend on parameter names.

A test should check three things. A non-null page is appended after the existing rows, and the list is created when it was null. A null page leaves the list untouched. A notification happens only when isNotify is true.